When a user opens the recorded/upcoming classes screen and there are no recorded or upcoming classes, the screen shows nothing at all. The "no data available" message should appear, so users know the list is empty rather than broken or still loading.

Right now showNoData(boolean show) sets noDataText to the no_data_available string and then sets it to View.GONE regardless of the argument. It also hides noInternetText, titleText and recordedRecycler, plus the other list. showClasses calls showNoData(true) when both getUpcoming() and getRecorded() are empty, so the user ends up with a blank screen. The method's own doc comment even says the show argument is not read, which is the root of the bug.

The fix is to make noDataText's visibility follow the argument: VISIBLE when show is true, GONE otherwise. The other views stay hidden on every call, as before. I am keeping the existing parameter instead of adding a new method, because callers already pass true for the empty case. Other callers that pass false should probably be checked, but for them the behaviour stays the same. Both the doc comment and the comment in showClasses need updating to match.

A test should cover two cases. When both lists are empty, noDataText is visible with the no-data string. When showNoData(false) is called, it stays gone.